Several keyboard fragments keep their shared cmn_data helper in a field named just `y`. The name says nothing about its purpose. In at least one fragment a local `int y` shadows the field, which makes the code confusing and easy to get wrong. The field should carry a descriptive name in every fragment.

Right now BigEmojiFragment_2 declares a private `cmn_data y` and fills it with `new cmn_data(context)` during setup, right after the Subdata and MyDatabase objects. The name is opaque. The same pattern repeats across the emoji, symbol, history, animation and dummy-section fragments. DummySectionFragment is the worst case: one method declares `int y = arj.length`, which hides the field, and the method needs a comment to warn about that. Elsewhere, `y.get_sd_share(context)` is called on the field. I'm renaming the field to `cmnData` everywhere rather than renaming the local int. That removes the shadowing at its source, and the stale comment can simply be deleted.

In this file, only the declaration and the assignment in setup need to change. Any other use of `y` in the class still needs a look, so I'll rely on the compiler to flag a leftover reference. In the other fragments, the `get_sd_share` call sites must move to the new name as well. This is a pure rename with no behaviour change. There is nothing new for a test to pin down beyond a clean build and the existing share path still working.